The IR transmitter class no longer compiles against the rest of the project. The engine factory and the event center it depends on now use different method names, so engine selection and the "IR sent" notification both break the build. The transmitter must work with those current APIs while behaving exactly as before. That means the same per-manufacturer engine priority, the same generic fallbacks, and the same notification after each transmission and its trailing wait. IR sending is the core feature, so any drift in which engine a phone picks would quietly break remotes on some devices.

Today `selectEngine` walks a fixed chain of manufacturer checks and builds each candidate engine through `IREngineFactory.create(SomeEngine.class)`. A null result means "not available here, try the next one". HTC, Gionee (split by model F301/F303, otherwise F303 then F301), Samsung, ZTE (S2 and G720), nubia, oppo, LGE, HONOR and LeMobile each get their own engine. After that, any device still without an engine falls through Etek4003, Etek4007, Abov and finally the default KitKat transmitter. After a successful send, the code sleeps for the remaining time and then posts `Notifications.IR_SENT` through `EventCenter.getInstance().post`.

The problem is that the collaborators have moved on. The factory's entry point is now `createEngine`, and the event center publishes through `postEvent`. Related call sites elsewhere are being updated the same way, for example `IRControl.getInstance()` becoming `IRControl.i()`. This class still calls the old names, so it no longer compiles. The fix here is purely to track those names. None of the selection logic or timing should change.

I'm choosing a straight rename of every call site, not a local wrapper or helper that keeps `create` alive inside this class. A shim would hide the new API behind an old name and drift again at the next rename. The selection chain already has one obvious construction point per branch, so editing each call is clearer. I'm also not folding the repeated `engine == null` checks into a table-driven loop. That would be a behavioural refactor mixed into a build fix, and the ordering here carries meaning that I don't want to re-derive.

The Samsung branch is the one to handle carefully. Its assignment sits inside the `if` condition, so `SamsungEngine` is always attempted first on Samsung. The pulse transmitter is tried only when that returns null, `BuildInfo.androidApiLevel` is below 21, and `BuildInfo.brand` contains neither "SM-N910" nor "I9500". `BuildInfo.brand` is now populated as brand plus model, such as "samsung SM-N9100", so those substring checks still behave as intended. I'll rename the call inside the condition without touching the parenthesisation or the short-circuit order. I also need to confirm that `createEngine` keeps the contract of returning null, not throwing, when an engine can't be built. The whole fallback chain depends on that, and I'll check it in the factory before relying on it.

For the notification, `Notifications.IR_SENT` is an int constant, so `postEvent` has to accept that type. Probably it does, but it still needs a look. The post has to stay after the `Thread.sleep`, so that listeners see IR_SENT only once both the signal and its delay are finished. The "No IR Engine found" log path is unaffected. Beyond this class, any other callers of the old factory or event-center names will also need updating. A project-wide search for `IREngineFactory.create(` and `.post(Notifications` should find them.

A test should pin the engine chosen for representative manufacturer and model combinations with a stubbed factory. It should show that Gionee without F301/F303 tries F303 before F301, and that Samsung always tries `SamsungEngine` first and only falls back under the API and brand conditions. It should check that unknown manufacturers walk Etek4003, Etek4007, Abov, then KitKat in that order. A second test should assert that exactly one IR_SENT event is posted per successful send, and only after the wait.